Clipping a media source fails with two errors: live media cannot be seeked, and a start that is not before the end is invalid. These are raised through an older error-code path, unlike the rest of the player. They should use the same code definitions so callers can match clipping failures consistently.

Right now the clipping loader maps over the loaded media and throws in two cases. If the media is live, it throws with the notSeekable constant from PlayerCode.Source.Clipping.CODES. If end is not Long.MIN_VALUE and end <= start, it throws with invalidRange. Both go through a standalone createError helper that takes the code and a message. The other changes move error creation onto the code objects themselves, so each code builds its own error. This call site needs to follow that, or it keeps depending on the old helper and constants. I keep the message strings exactly as they are, because callers or tests may compare them.

The replacement codes are PlayerCode.RenderGroup.Mode.MODE_DISCRETE for the live case and MODE_SEEK for the bad range. Their names do not clearly read as clipping errors, so I still need to check that they resolve to the code values the old constants carried. Any other users of the old helper probably need the same conversion. Tests should pin down three things: live media throws with the not-seekable code and its message, an end equal to or below start throws with the range code, and an end of Long.MIN_VALUE throws no range error.